If a message on the cache queue cannot be read or parsed, or the consumer throws while handling it, the listener thread stops and nothing else on that queue is consumed. One bad message should be logged and listening should go on, as the database queue should also do.

Today the listener in CacheMQService runs a while loop on isStarted inside a try-with-resources on the CacheService. Each pass calls getMessage with a 10 timeout and hands any message to consumer.onMessage with a CacheMessageAcker that does nothing. Nothing inside the loop catches exceptions. A failure from getMessage (the pop or the parse) or from onMessage therefore leaves the loop and closes the cache service, and the thread ends while isStarted is still true. The message has already been popped, so retrying it is not an option. The right behaviour is to log it and move on.

I will wrap the fetch and the dispatch in one try/catch inside the loop and log with logger.error. I will not wrap the whole loop or restart the thread. The cache service stays open across messages, and isStarted is still checked after each pop, so stopping works as before. The DatabaseMQService listener gets a matching per-message catch around onMessage. A test should check that a consumer throwing on one message, such as a "boom" message, still lets the messages after it reach the consumer.